The application object exposes the current user through a getter named `getUser_2`. The name suggests a second or temporary variant and hides what the method returns. That confuses anyone reading the many fragments, popup windows and tasks that call it. The accessor should have a clear, descriptive name, and every caller should use it. What the method returns must not change.

`SFJApplication.getUser_2()` lazily builds `mUserInfo`. When that field is null, it reads the login user name from `mAppSetting` and looks the user up in `mUserCache`. It is the single way every screen gets the current `UserInfo`. The `_2` suffix says nothing about the method's role. I am renaming it to `getUserInfo`, which matches the `mUserInfo` field it returns and sits well beside `setUser`. The body stays exactly as it is. This is a pure rename, so the lazy loading and the null return for a logged-out user must keep working as before. I'm not keeping an old-name alias, because a deprecated duplicate would only prolong the confusion.

Every call site has to move in the same step. That covers the four tasks in `CollectIdeabookFragment`, the background thread in `init()` that sets the login state, the Javadoc there that names the getter, and many other fragments and popup windows. Their threading stays as it is, whether they read the user at task construction or in `doInBackground`. I'll grep the whole project for `getUser_2` so no reference is left to break the build. No new test is needed beyond a clean compile and the existing behaviour of the login-dependent screens.